The car member screen passes raw integer resource IDs straight into its view calls: the layout it inflates, the two payment-method check icons, the text colours of the three membership tabs and each tab's selected background. Those integers are only valid for one particular build of the resource table. Any added, removed or renamed resource can make them point at the wrong image, colour or layout, or at nothing, with no compile error. The screen should refer to these resources by name so it stays correct when resources change and reads clearly.

Right now `CarMemberFragment` mixes two styles. The click handler already switches on named IDs such as `R.id.ll_wx` and `R.id.ll_zfb`, but the values it passes into calls are bare integers. `onCreateView` inflates 2131558992. The payment toggle swaps `ivzfb` and `ivwx` between 2131231496 and 2131232796. The three tab branches set text colours from 2131099720 and 2131099744, and set backgrounds from 2131689781, 2131689860 and 2131689865. These are generated resource IDs hardcoded as literals. Nothing ties them to the resource that is really meant, so the compiler cannot catch a mismatch.

The cause is simple. Generated IDs are not stable. Resource IDs are assigned when resources are packaged. Adding a drawable or colour anywhere in the project can shift the numbering. A literal like 2131099744 then silently resolves to some other colour, or to a resource of the wrong type, which fails only at runtime. The fix is to use the matching `R` constants: `R.layout.fragment_car_member` for the inflate, `R.drawable.zd_gouxuan` as the checked icon and `R.drawable.icon_pn_address_false` as the unchecked one, `R.color.car_member_0048` for the selected tab text and `R.color.car_member_0060` for the others, and `R.mipmap.car_member_0135`, `car_member_0184` and `car_member_0189` for the `tv_vip`, `tv_sxq` and `tv_zxb` tab backgrounds. Each literal maps one to one onto a named resource, so behaviour stays the same. I have to confirm each name still resolves to the asset the number currently points at, because a wrong pairing would compile cleanly and look wrong.

I considered looking the IDs up at runtime with `getIdentifier`, or wrapping them in local constants. Both are worse. Name lookup is slower and loses compile-time checking. Local constants would only move the fragile numbers somewhere else. Direct `R` references are what the surrounding code already uses for view IDs, and they make the build fail loudly if a resource disappears. I keep the existing `getResources().getColor(...)` calls rather than switching to a context-compat helper. That is a separate cleanup, and changing it here would widen a change that should be a pure substitution.

The selection logic has to survive intact. In the WeChat branch, `ivwx` gets the checked icon, `ivzfb` gets the unchecked one, and `payType` becomes "wx". In the Alipay branch, the reverse. In each tab branch, exactly one of `tv_vip`, `tv_sxq` and `tv_zxb` gets the 0048 colour and its mipmap background. The other two get the 0060 colour and a null background. Because the substitution is mechanical, a swapped pair is the main risk. I check each branch against the original numbers rather than by pattern.

The same literal IDs appear in sibling screens that share these assets. `DriveMemberCenterActivity` uses the same two payment icons, and its click switch is on numeric case labels. `FragmentHomeRepair` looks up its header views by number, and `FragmentHomeTyreRepair` has numeric case labels too. Those should move to named references at the same time, so one resource reshuffle cannot break one screen while another keeps working. Named `R.id` values in `switch` cases only compile where the fields are constant, so that is worth confirming for each module.

For verification, the build itself catches missing names. Beyond that, I want a check that opens the car member screen, taps each of the three tabs and asserts which tab has the selected colour and background. It should also tap WeChat and then Alipay, asserting which icon shows as checked and that `payType` follows. A layout inflation smoke test guards the `onCreateView` reference.